The catalog test that checks every mega target has matching plain and shiny resource sets fails badly when an entry is missing. It looks up each set's paths before confirming the set exists, so a missing "/none" or "/shiny" entry ends in a bare NullPointerException instead of an assertion naming the form. I want the test to report a missing set by its species/form first, then check the folder layout, in a single pass per target. It should cover the same things it covers today.

Right now the test method has two loops. The first walks `MegaTargetCatalog.BY_ITEM.values()`, builds the expected `pixelmon:pokemon/%03d_%s/all/%s/` folder from the target's dex, species and form, and checks that model, texture, idle and walk of both skins start with it. The second walks `TARGET_FORMS` and asserts that both sets are non-null, that they differ only in texture, and that the shiny texture is the plain one with "/none/" swapped for "/shiny/". Because the folder loop runs first and calls accessors on the looked-up set without a null check, a missing resource throws a NullPointerException before the `assertNotNull(none, form)` that would have named the form.

I'll merge this into one loop over `BY_ITEM.values()`. For each target I derive the form key as species + "/" + form, then run the not-null and equality assertions, and only then the folder check. Once `none` is known to equal a set built from shiny's model, idle and walk with none's texture, checking shiny's model, idle and walk again would add nothing. So the prefix check only needs none's four paths plus `shiny.texture()`, and I'll collect those with `List.of`, which needs a `java.util.List` import.

One thing to check is coverage. The old second loop went over `TARGET_FORMS`, and the new one derives forms from the targets. The size assertions (BY_ITEM size equals TARGET_FORMS size, and RESOURCES size equals twice TARGET_FORMS size) stay in place. They probably make the two views agree if `TARGET_FORMS` is built from the targets, but I still need to look at how the catalog fills it. The test should pin down that a missing set fails with the form in the message, and that every path stays under its own dex/species "all" folder.